Tapping a row in the loading-task list opens the loading list screen for every row alike; the screen is not tied to the tapped task. The complaints screen also carries an "异常登记" shortcut. Both entry points should go away, leaving task rows and the complaint title without these navigations.

Right now LoadCarTaskActivity sets an AdapterView.OnItemClickListener on lv. Whatever row is tapped, it starts LoadingListActivity with a bare Intent and no extras. So the screen it opens never knows which task was chosen. I'm dropping the listener outright rather than passing the task along, because the entry point itself is going. With it gone, the AdapterView import is unused and comes out too. The other listeners stay as they are: the date pickers and pl's refresh listener. In the same sweep, ComplaintActivity loses its showRightButton call that opened AbnormalManagerActivity.

Tests have to follow. In ScanLoadingTest, the step that clicks a task row and then reaches LoadingListActivity and the large-car spend screen goes, since that path no longer exists. ComplaintTest's case for the abnormal-registration button goes too. What should still be pinned down is that the task list loads its rows and shows their code and quantity. Whether LoadingListActivity and AbnormalManagerActivity remain reachable from anywhere else probably still needs a look.